The screen folder icon compares shortcut intents with a helper from a stray `util` package. Everything else, including the dock database, uses the shared `utils` helpers such as `ValueUtils`. Intent equality in folders should rely on that one shared set, so the code stays consistent and folder matching keeps working.

Right now `isSameIntent` in `GLScreenFolderIcon` hands both intents to `IntentUtils.intentEquals`, imported from `com.evrotia.golauncher.util`. That is the odd one out: `DrawableUtils2` is imported from the `utils` package, and the dock database already uses `ValueUtils` for `stringToIntent` and `createIcon`. This matches the wider cleanup going on around these classes, such as `setCustomIntent` and `findAppInfoById`. I'll point `isSameIntent` at `ValueUtils.isEqual` and swap the import. I'll keep the private wrapper, because its callers shouldn't have to care where the comparison lives.

The risk is a change in meaning. I need to check how `ValueUtils.isEqual` treats two nulls, one null, and intents that differ only in extras or flags, compared with the old `intentEquals`. Otherwise folder items could start or stop matching. Other users of `IntentUtils` probably need a look too. A test should cover equal component intents, differing intents, and null on either side.